The project-mode help screen never sets its layout and never binds its toolbar and web view. As a result init() never runs, or runs against null views. The screen needs to show its toolbar back button and load the bundled help page reliably, the same way the other activities are being wired.

Right now ProjectModeExplainActivity declares toolbar and wvHelp as plain fields. Its own comment says init() expects both to be bound already, because onCreate assigns neither. Nothing attaches the layout, binds the fields or calls init() at the right time. So the toolbar title, the back button and the help page load probably never happen, or they fail on a null view. The same gap shows up across several sibling activities, including ProjectEditActivity, ProgressEditActivity and the memo screens. Those are all being moved to AndroidAnnotations at once.

I'll use AndroidAnnotations here too, not hand-written setContentView and findViewById calls. That keeps this screen consistent with the others. It means @EActivity with activity_project_mode_explain, @ViewById on toolbar and wv_help, and @AfterViews on init() so it runs only after binding. One knock-on effect is that callers, and probably the manifest, must refer to the generated subclass. That still needs a look. A test should open the screen and check that the title appears, the help page loads and the back button closes it.